Three problems in the bell/live-item screen. After a successful reservation the app can crash if the fragment has already been detached when the callback arrives. Answering "yes" to setting an alarm only opens the alarm list instead of creating an alarm five minutes before start. Tapping share with no item loaded can crash. Reserving should be robust, the alarm should actually be set, and share should do nothing when there is no item.

In the reservation success callback, BellFragment marks the item as signed in and ordered, then calls getActivity().setResult(Activity.RESULT_OK) and offers an alarm dialog. The callback is asynchronous, so by the time it fires the fragment may be detached and getActivity() returns null, which throws. I'll return early when getActivity() is null, after the item bean updates. That way the item state still changes but no result is set and no dialog is shown for a dead screen. The alarm intent uses AlarmClock.ACTION_SHOW_ALARMS, which only opens the clock app's alarm list and probably ignores EXTRA_HOUR/EXTRA_MINUTES. The computed time is start time minus five minutes, so the action should be ACTION_SET_ALARM, which consumes those extras. It may need the SET_ALARM permission in the manifest; that still needs checking.

The share handler calls doorBell.getItemBean().getId() with no null check. Its comment even notes it differs from the reservation handler. I'll add the same silent early return and update the comment. Showing a toast is an option, but silent return matches the existing reservation behaviour. Tests should cover a detached fragment receiving the reservation success, the alarm intent's action and extras, and share with a null item bean.